The set-item binding names its two views `iconImage` and `labelText`. Code written against the layout's view IDs expects `ivIcon` and `tvName`, matching the naming used by the other item bindings, so references fail to resolve. The binding's public field names should follow those ID-style names.

Today `LayoutSetBinding` exposes two `@NonNull` public fields, `iconImage` (an ImageView) and `labelText` (a TextView). Its constructor assigns them from the matching parameters, which the doc comment says come from slots 1 and 2 in that order. The sibling bindings are being brought to the same convention. The mark item and mark fold bindings get `ivSelect` and `tvName`. The new hot, library and label bindings already use `tvName`. So this class should expose `ivIcon` and `tvName`.

I only rename the fields and keep the constructor signature and parameter names unchanged. That way the Impl, which probably calls this constructor positionally, needs no change, and the slot order described in the comment still holds. Every caller reading `iconImage` or `labelText` on this binding has to move to the new names. That probably includes an adapter or activity, which still needs a look. A compile of the whole module is the real check. A simple test could inflate the layout and assert that `ivIcon` and `tvName` are non-null and are the image and text views respectively.